The HTTP client accepts any server certificate and any hostname over HTTPS, so it connects to whatever answers, including endpoints whose certificate does not match or is not trusted by the JVM. HTTPS connections should check the certificate chain against the JVM's default truststore and the hostname with the standard verifier. Failures in connecting, reading or writing the request body are also only logged, so callers carry on as if the call worked. These failures should reach the caller as exceptions. Java version strings with suffixes should not break setup.

Right now `setHttpsConnection` installs a hostname verifier that returns true for every host. It also picks a trust manager by Java version. At 16 and below it uses an anonymous `X509TrustManager` whose check methods are empty and whose `getAcceptedIssuers` returns null. Above 16 it uses `M3TrustAnyTrustManager`, which, going by its name and the old comments, also accepts everything. Every HTTPS call therefore succeeds whatever certificate the server presents. The goal is for the JVM's normal certificate and hostname checks to apply.

I want to keep the overall shape, meaning the version branch, the `SSLContext.getInstance("SSL")` call and the provider registration, and only change what the trust decisions delegate to. I'll add a helper that gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the default truststore, and returns the first `X509TrustManager`. The anonymous manager for older JVMs will forward all three methods to it, and the newer branch will use it directly. I could just drop the anonymous class, but keeping the branch limits the change to delegation. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than being removed. That keeps the explicit `setHostnameVerifier` call and gives standard behaviour. The helper has to fit the method's existing `throws` clause, so I'll wrap `KeyStoreException` in `KeyManagementException`. If no X509 manager turns up, it throws `NoSuchAlgorithmException` rather than returning null, which would fail later in a less clear way.

Version parsing is fragile. `Integer.parseInt(getJavaVersion())` breaks if the string carries a suffix or dots, such as an early-access tag. I haven't checked how `getJavaVersion` builds its value, so I'll split on the first non-digit and parse only the leading number. For a "1.x" style string this yields 1, which still lands in the 16-and-below branch. That branch now behaves the same as the other one, so either outcome is fine.

Once certificates are actually checked, connections will start failing in ways the current code hides. The catch blocks for `MalformedURLException`, `IOException`, `KeyManagementException` and `NoSuchAlgorithmException` around the connection, and the `IOException` catch on the read path, only log. I'll keep the logging and rethrow each as `IllegalStateException` so callers see the failure without changing public signatures. `setParams` is private; it will rethrow its `IOException` and declare it. Its caller probably already sits inside the block that catches `IOException`, but I need to check that it compiles and the error isn't swallowed again. The `finally` blocks that close streams stay as they are.

Other work follows. With the import gone, `M3TrustAnyTrustManager` may have no users left; I should search for other references before deciding whether to delete it. Callers of the public request methods may have relied on failures being quiet, so code that handles null or empty results from this client needs a look, now that it will see an unchecked exception instead.

Tests should cover these cases. An HTTPS call to a server with a certificate the default truststore does not trust should fail with `IllegalStateException`, not return quietly. A call to a host whose certificate name doesn't match should fail through the default hostname verifier. A properly trusted endpoint should still succeed. Version strings with suffixes should parse without `NumberFormatException`. An IO failure while writing parameters should surface to the caller.